The launcher can hang indefinitely when the launched app writes a lot to stderr while its stdout is still open. The launcher waits on the child's output, the child blocks because nothing drains its error output, and neither side ever finishes. Users see the launcher freeze for no visible reason. The launcher should keep reading all of the app's output, stdout and stderr alike, so a noisy app runs to completion. A regression test should cover this.

Right now `launch()` starts the app with `Runtime.getRuntime().exec` and the arguments in an array, so a path with spaces stays one argument. It then wraps `process.getInputStream()` in a `BufferedReader` and reads stdout. Stderr goes to a separate pipe. If the app fills that pipe before it closes stdout, the app blocks on its next write to stderr. The launcher is still blocked reading stdout, so both wait forever. The existing test passes only because a single "stderr line" fits in the pipe. A second reader thread for stderr would fix it, but that adds threading and interleaving questions. I will switch to `ProcessBuilder` with `redirectErrorStream(true)`. That merges stderr into the stream we already read, so the existing loop drains everything. The existing test's check that "stderr line" appears in the printed output should still hold. I also keep the separate-argument form.

The test needs a child that actually overflows the pipe. I'll add a nested `Chatty` class whose main prints 10000 stderr lines. The test packages its compiled class into a jar at `Main.jar`, with a manifest naming it as `Main-Class`, and creates the parent directories first. It silences `System.out` while `Main.launch()` runs and restores it in a finally block. A 60-second timeout turns the old hang into a failure, and the test then asserts `Main.appLaunched`. Whether `fileLocation` points at that same jar probably needs a check.